Several goods UI tests each read the latest toast text by calling Robolectric's shadow toast directly and importing it. A new category-selection test needs the same check. This repeats framework details across test classes and makes a change in how toasts are read costly. Tests should check toast messages through one shared means from the common goods test base.

Right now SearchTest and GoodsListTest import ShadowToast and call getTextOfLatestToast themselves. They do it for a plain assert on "搜索内容不可为空！" and inside waitFor polls for "删除成功" and "没有更多了". The new CategoryTest asserts "请选择分类商品" and waits for "关注成功". Copying the same Robolectric call into every class spreads the framework dependency. It also leaves no single place to adjust if toast reading has to change, for example if the text needs null handling or conversion to a String.

I'll put a toast() helper in GoodsTestBase, next to the other helpers like waitFor, started and count. Every test then calls toast(), and the ShadowToast imports go. ShadowAlertDialog stays in SearchTest, since only the toast call is being centralised. The helper should return the latest toast's text as-is, so the existing equals checks inside waitFor still behave when no toast has appeared yet. Probably it should return a String so assertEquals compares cleanly. The current assertions should pass without edits beyond the call sites, and CategoryTest pins down the new usage.